The shopping bottom sheet subscribes to its parent's lifecycle every time it is set up and never unsubscribes. Calling setup again, or releasing the sheet, leaves old subscriptions on the parent lifecycle. Those keep the sheet alive and fire duplicate visibility updates on every resume and pause. Setup should be safe to call more than once, and release should fully detach the sheet from the parent lifecycle.

Right now `setup` builds an anonymous `DefaultLifecycleObserver` and adds it to `parentLifecycle`. The observer forwards `onResume` and `onPause` to the view model as `Action.VisibilityChanged`. Nothing keeps a reference to it, so it can never be removed. Each extra `setup` call stacks one more observer, and each `VisibilityChanged` dispatch then happens once per `setup` call. `release` cancels coroutines, clears the behavior's `stateCallback` and empties the handler, but leaves the observer attached. The parent lifecycle then holds the sheet, and through it the view model and binding, for as long as the parent lives. An anonymous object that nothing references can't be removed later, so the fix has to store both the observer and the lifecycle it was added to.

I'll keep `parentLifecycle` and `visibilityObserver` as nullable fields. At the start of `setup`, I remove any earlier observer from the lifecycle stored the last time, not the one just passed in. That handles setup being called again with a different parent. In `release`, I remove the observer and null both fields. That makes a second `release` a no-op and lets a later `setup` start clean. Tests should check two things. After two `setup` calls, one resume dispatches a single visibility action. After `release`, lifecycle events dispatch nothing.